In ExercisesPreviewAdapter, onCreateViewHolder declares a shared viewHolder local, assigns it in each switch case, and then returns it on the next line. The extra variable adds noise and makes each case longer than it needs to be. I want each case to return its holder directly, with no change to which holder is built for each view type or what it receives.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder at the top. The TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER cases each inflate a layout, build a HeaderViewHolder, ExercisesPreviewViewHolder or FooterViewHolder, store it in that variable, and return it at once. The variable never outlives a single case and is never read anywhere else, so it only adds a step. I'll return the new holder directly in each case. I'll also drop the declaration and the blank line before the item case's return. The shared View v stays, since every case still inflates into it.

The constructor arguments must stay exactly as they are: mClickListener for the header, mClickListener and mRecyclerPosition for the item, and nothing extra for the footer. The existing comments say the listener and position are captured at creation time, and that behaviour has to be kept. The default branch for invalid view types is untouched. No other file changes. A test only needs to confirm that each valid view type still produces its matching holder class with the same listener and position it had before.